In the most-played list, an item with no odd shows the literal word "null" in its footer instead of nothing. Also, listing analytics report a selection_name that may belong to another item, because the label is not rebuilt for the tapped item. Both should reflect the current item.

The footer is set with a string template around lModel.odd?.let { FormatUtils.formatTwoDecimals(it) }. When odd is null, the whole expression is null, and Kotlin's template turns that into the text "null". Adding an elvis fallback to an empty string inside the template keeps the formatting path for real odds and leaves the footer blank otherwise. I keep the template form rather than restructuring the assignment so the change stays small.

For analytics, the existing comment says selection_name comes from selectionLabel rather than from the item. So whatever label was last built, probably for a different row, is what gets sent. Calling buildOutcomeText(item) just before AnalyticsTracker.trackListingItem should refresh selectionLabel for this item, assuming buildOutcomeText sets that field as a side effect. That still needs a check, along with whether it has other side effects. Tests should check that a null odd gives an empty footer, and that tracking after binding different rows reports the tapped item's selection name.